The activity classes use odd, misleading names for their parameters and loop variables. The printHello methods take a String array called myNameIs, which hints at a name being passed in, yet it is never read. The runEmptyLoop methods count with a variable called fakeCounter, even though it is an ordinary counter. These names confuse readers and break with the usual Java conventions. I want plain, conventional names throughout this activity and its sibling activities. Behaviour must stay exactly the same: each method still prints Hello, or runs its loop ten times and returns.

In this activity, printHello1 through printHello5 each take a String array named myNameIs, ignore it, and print "Hello". The runEmptyLoop methods, one through six, each run a for loop with an int named fakeCounter from 0 while it is under 10, with an empty body, and then return. Nothing is wrong at runtime. The problem is readability. myNameIs suggests the array carries a name, and the Javadoc already says the parameter is ignored entirely. fakeCounter suggests the counter is somehow not real. Both names mislead.

I'll rename the parameter to args, the name a Java reader expects for a String array, and the loop variable to counter. I'm keeping the C-style array declaration, the brace indentation and the spacing inside the loop headers (including the double space before 10), so only the names change. I could go further, for example switch to String[] args or drop the unused parameter, but removing it would change the method signatures and might break callers. Restyling would also mix formatting noise into a pure rename. Parameter names in Java are not part of the signature, so renaming them is source-compatible. The loop variable is local to each for statement, so renaming it has no effect outside the method.

The same naming appears in the sibling activity classes, including FirstActivity, SecondActivity and ThirdActivity, so I'll apply the same rename there to keep them consistent. ThirdActivity's Javadoc mentions myNameIs by name, so its comment needs updating along with the parameter. I should also check that this file has no comment or other code that still refers to either old name. A test only needs to show that behaviour is unchanged: each printHello method, given null or an empty array, prints "Hello" once, and each runEmptyLoop method returns normally. Beyond that, the project needs to compile.